When the browser screen is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment gets stacked into the container. Recreation should reuse the fragment that is already there, with the page state the user left it in, and keep the listener hooked up.

Right now BrowserActivity always builds a fresh WebPageFragment from the intent's url, cookie and byte-array extra, sets itself as listener and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances, and the restored one has no listener. BrowserActivity2 has the same pattern with factory.newInstance and needs the same fix.

I'll look up the fragment by container id first, cast it safely to WebPageFragment, and only create a new one when nothing is found. The listener is wired to whichever instance we end up with, because listeners don't survive recreation. The transaction runs only when the fragment isn't added. I'm using isAdded rather than checking savedInstanceState because it covers exactly the reused-fragment case. A test should recreate the activity and assert there is one fragment in the container and that its listener is the new activity.